During login, the login SMS and the follow-up password query can each fire twice. This happens when the SP config reply and the timeout race, or when an SMS-delivered callback and its timeout race. A repeat delivery callback can also set off another query. Users may get duplicate SMS and redundant network calls. Each step should run exactly once, whichever path wins.

Today the SP-query observer clears itself, then does `responsed.set(true)` and calls `sendLoginSms()`. The delayed runnable checks `!responsed.get()` before sending. The check and the set are separate steps, so if the runnable reads false just before the observer sets true, both send. The SMS-delivered receiver has the same problem with `queried`. Worse, it stays registered with `EventNotifyCenter`, so every later `SMS_MESSAGE_DELIVERED` calls `queryLoginUserPass()` again. The timeout runnable never unregisters it either.

I'll turn each flag into a single claim with `compareAndSet(false, true)`. Whichever path wins the flip does the work, and the other returns. Using a lock would work too, but the atomics already exist and CAS expresses "first one wins" directly. Both the receiver and the timeout will call `EventNotifyCenter.remove` on the receiver, so the first delivery or the timeout unregisters it. I still need to check that calling remove inside a handler dispatch, or twice, is tolerated. Tests should pin down that a reply and a timeout firing together produce exactly one SMS and one query, and that a second delivered event causes no second query.